This file still types its streams and subscriptions with the wrapper reactive types, while the interfaces it works with are moving to plain RxJava. Its Observable and Disposable should be the RxJava ones, so the module compiles against the migrated interfaces and stays consistent with the rest of the codebase.

Right now this file takes Observable from wl0, Disposable from am0 and the error helper emitError from app.rxutil. Many interfaces this code probably talks to (journeys, payment, tracking and so on) now return io.reactivex.Observable, so keeping the wl0 types here would leave mismatched signatures. I'll import io.reactivex.Observable and io.reactivex.disposables.Disposable directly. For the error helper I'll import errorObservable aliased as emitError, as PlacesRepository does, so the call sites don't change and I avoid a broad rename.

wl0.ObservableEmitter and the yb0 imports stay as they are. I still need to check that the emitter type matches whatever the new Observable's create expects, since PlacesRepository moved to io.reactivex.ObservableEmitter. I also need to confirm that errorObservable has the same shape as the old emitError. A test should confirm the error path still emits an error, the happy path still emits values, and a disposed subscription stops delivery.